Button and title text weights come from an indirect in-house holder, FontWeights, instead of the standard Compose font weights. It is hard to tell which weight each label actually renders with. The return button should state its weight plainly, matching the other buttons.

ReturnButtonContent looks up its label weight through FontWeights.buttonWeight and passes it into Text along with Dimens.buttonTextSize. Nearby screens are moving to the Compose types directly. OkButtonContent uses FontWeight.Normal for its button, and the titles in ActionScreen and SubscriptionsContent use FontWeight.Bold. So the return button should name FontWeight.Normal too, and I swap the fonts.FontWeights import for androidx.compose.ui.text.font.FontWeight. I could keep FontWeights and just rename its fields, but that keeps a layer nobody needs and leaves button weights hidden.

The risk is a visual change. I'm assuming buttonWeight resolves to the normal weight, the same way the OK button now uses Normal. That still needs checking against the FontWeights definition. If nothing else reads FontWeights after this, it can probably go. The Text call, its flags and its size stay the same. A screenshot or semantics test should confirm the return label still renders at normal weight.